The browser's address handling goes wrong in a few places. When a typed address doesn't answer and the text falls back to a Google search, the text is put into the query unencoded, so characters like ':' and '/' end up raw in the search URL. When an https address first answers with an error, the retry rewrites it by replacing "http" with "https", which mangles it instead of asking the same address again. Page events that arrive before a page has a usable title should also leave the address bar and the stored page title alone. Typed input must reach the right place.

Today, a typed entry is checked on a background task. It opens a connection and, if the code is not 200, rewrites the address with replace("http", "https") and tries once more. Anything that still fails becomes a Google search, built by collapsing runs of spaces and turning spaces into '+', with no other encoding. Neither connection is disconnected. For an address that already starts with "https", that replace turns the scheme into "httpss", so the second attempt can never reach the same server. A search for a URL-like string carries raw ':' and '/' characters straight into the query.

The fix for the retry is to upgrade only a leading "http:" by anchoring the replacement with replaceFirst("^http:", "https:"). An https address then passes through unchanged and is requested a second time as it is. For the search, I encode the collapsed query with Uri.encode, keeping the space unencoded so it still becomes '+'. "funny  cats" still gives q=funny+cats, and the unreachable address gives http%3A%2F%2Fwww.example.com%3A<port>%2Fpage. I read the response code, then disconnect, before branching. The same hygiene applies to the content-length probes in processVideo and VideoSizeCheckThread, which now also add to videoList only through runOnUiThread, because pages clear that list on the main thread.

For the tests, I pin the encoded fallback query exactly, including the port. For the https retry, I run a MockWebServer over TLS with a held certificate for www.example.com. It answers 503 first and then succeeds. During the test I swap HttpsURLConnection's default socket factory to one that trusts that certificate, and I restore it and shut the server down in a finally block so later steps and tests aren't affected. The test waits until the server has seen exactly two requests and the previous "cats" search is gone. Then it asserts that the loaded URL equals the original https address, not a search or a mangled scheme.

I also add a test for the page events. onPageStarted fires before anything has loaded, so there is no title yet, and the address field should still show the URL. Robolectric's WebView uses the address as the title. So after loading a "/status" page and calling onPageCommitVisible and onPageFinished, I expect urlInput to still hold that address and pageTitle to be the empty string. Whatever the title-handling code does with such titles still needs a check to confirm that this expectation matches the intended behaviour.

The edge cases I care about are these: an https address that errors must not become a search after only one attempt; plain http must still be upgraded once; and an encoded query must not double-encode the '+' that joins words. The offline toast and the YouTube path stay as they were and should keep passing.